When a version check or a card-balance request gets no response, the caller is told, but the progress dialog stays on screen. The request also falls into the retry/reconfirm path, and a stale balance-in-progress state can linger. When setting up a call throws, the user sees the error toast but the method still reports success. Failures should end cleanly and be reported truthfully.

Right now, in onResponse, a null response for CheckVersion or CardRemAmt calls callback.onResponse(null, requestType) in two identical branches. Every other type throws. The finally block then runs `if (response == null)` for all types, so these two also bump retryCount and may enter the retry or reconfirm path. The progress dialog is not dismissed for them either. I'll merge the two branches into one that calls dismissProgress() and resetBalanceFlag() before the callback. I'll also narrow the finally condition to exclude CheckVersion and CardRemAmt, since their callback has already been given the null and a retry would just re-fire. I'd rather exclude them in the finally than return early from inside try, because a return there would still run the finally.

retryCount and reconfirmCount are also never reset per call. A second request on the same instance inherits the counts, so I'll zero them when a new call starts. In that start method, the catch block shows a toast but falls through to `return true`. It should dismiss the progress and return false.

Tests should pin down three things. A null CardRemAmt or CheckVersion response dismisses progress, invokes the callback once, and triggers no retry. A second call makes the full getUrlCount() attempts. An exception during setup returns false.